The shared app-state holder stores values under names that do not match what they hold. The "app_name" extra is stored as a device ID, the service "URL" as a merchant code, the session key as a base URL, latitude and longitude as app version and language, accuracy as a session token, and colour as a mobile number. Code that builds the SOAP header, the request endpoint, dialog titles and the storage folder therefore reads as though it sends the wrong data. I want these values named for what they are, with no change in behaviour, so the code can be read and reviewed with confidence.

In MainActivity, the folder for saved files and the file path inside it are built from AppState.getDeviceId(). The alert dialog uses the same getter for its title. From the home page's intent handling, that field actually holds the "app_name" extra. The POST request goes to AppState.getMerchantCode() plus the page name, but merchantCode is filled from the "URL" extra, and a nearby comment even says the endpoint is "the merchant code followed by the page name". The SOAP envelope is the worst case. Its SessionID element is filled from getBaseUrl(), AccessKey from getApiKey(), Latitude from getAppVersion() and Longitude from getLanguage(). The values are correct, because the intent handler stores the session key, access key, latitude and longitude in those fields. But anyone reading this method would reasonably suspect a bug.

The cause is simply that the AppState fields and accessors carry names unrelated to their contents. retryLimit actually holds the operator database version, and loggingEnabled is really the flag that tells the NP home page to reload its menu when the session changes.

One option would be to leave the names and add comments at each use, or to add correctly named wrappers around the old accessors. Both keep two vocabularies alive, and the next reader still meets getBaseUrl() inside a SessionID tag. I prefer to rename the fields and accessors outright to sessionId, accessKey, appName, latitude, longitude, accuracy, serviceUrl, colour, databaseVersion and reloadMenu. I will update every caller in the same pass so nothing keeps the old names. In this file that means the directory and file paths, the dialog title, the endpoint (and its comment, which should now speak of the service URL), and the four header values. The string fields still start empty and the flags keep their starting values, so behaviour is unchanged.

Besides AppState itself and this class, NPHomePage's intent handling and its empty-value checks need the new names. So does AbstractImagePicker's image URI folder and its doc comment. Any other callers still need a search before I finish. Because each rename maps one old accessor to exactly one new one, the main risk is a mismatched pair: for example, swapping latitude and longitude in the header, or pointing the folder at something other than the app name. I will check each mapping against the intent extra that feeds it, not against the old name.

A test should pin down the observable output, not the names. Given intent extras for sesionkey, accesskey, Latitude and Longitude, the built envelope should carry them, in that order, in the SessionID, AccessKey, Latitude and Longitude elements. The request URL should be the "URL" extra followed by the page name. The storage folder and the dialog title should both equal the "app_name" extra. These should match what the app produced before the rename.